The carousel banner row builds its carousel layout through unclear calls: a strategy object, an orientation call taking 0, a raw field set to 1, and a follow-up call. Nobody can tell what it configures. It should read as the public carousel API, with the same horizontal, centered hero layout.

In CarouselBannerHolder the CarouselLayoutManager gets `new Z3.o_2()` as its strategy. It then calls `g1(0)`, writes `layoutManager.C = 1` directly, and calls `e1()`. My reading is that `Z3.o_2` is probably the hero carousel strategy, `g1(0)` sets horizontal orientation, and `C = 1` followed by `e1()` sets center alignment and then relays out the carousel. Writing the field by hand and remembering the refresh call is fragile. I would rather use `new HeroCarouselStrategy()`, `setOrientation(CarouselLayoutManager.HORIZONTAL)` and `setCarouselAlignment(CarouselLayoutManager.ALIGNMENT_CENTER)`. The setter handles the relayout, so the separate refresh call goes away. I'll add a short comment saying so.

The ordering stays the same. The layout manager is still configured and set on the list before the snap helper is attached, and the existing comment depends on that. The risk is my mapping. If HORIZONTAL isn't 0, or ALIGNMENT_CENTER isn't 1, the banner changes silently, so I need to check those constants against the library. A test, or at least a manual check, should confirm the banner scrolls horizontally with items centered and snapping still works.